The screen that shows web content is meant to open PDFs in an embedded document fragment. That path starts and finishes its fragment transaction through unclear single-letter calls that do not read as the standard fragment manager API. It should use the standard calls, so the PDF fragment reliably appears and the code is readable.

When the URL points to a PDF, the code hides `webContainer`, shows `fragmentContainer` and builds a `PdfFromUrlFragment` with the URL. It gets the transaction from `getSupportFragmentManager().b()` and finishes with a bare `transaction.a()`. It is unclear what `b()` and the no-argument `a()` are meant to do, and `a` is also the name of the call that places the fragment in `R.id.content_frame`. I'll replace them with `beginTransaction()` and `commit()`, which are the intended calls. The other screens move the same way, toward `addToBackStack`, `getBackStackEntryCount`, `popBackStack`, `enqueue` and `Fresco.initialize`, so I'm keeping this one consistent rather than switching to something like `commitNow`.

This path never put anything on the back stack, so I'm not adding `addToBackStack` here. The `a(R.id.content_frame, ...)` call is probably the add overload. I'm leaving it alone, as the other screens leave their `b(...)` calls. `commit()` is asynchronous and can fail if the activity's state is already saved. That still needs a look, but it isn't new. A test should check that a PDF URL puts the fragment into `content_frame` with the web container gone, and that the non-PDF branch still shows the web container.